When saving a copy of a file from the main screen, a failed copy goes unnoticed. The streams are not closed if copying throws, and the user gets no message. The failure is only printed to the log. The save should always release its files and tell the user when it did not work.

Right now, inside the Runnable's run method, when file and file2 differ I open a FileInputStream and a FileOutputStream and pass them to MyUtils.copyStream. Then I close both by hand. If the copy or the opening of file2 throws, the close calls are skipped, so a descriptor can leak and the output file may be left half-written and open. The catch block only calls printStackTrace, so the user sees neither the success toast nor anything else.

I'll open both streams in a try-with-resources block. They then close in reverse order whether the copy succeeds or fails, and the success toast still runs only after a clean copy. I'm keeping the outer catch on Exception, which also covers failures later in the try block, such as scheduling the work at 1000 ms. That catch will also show a short toast using R.string.Commons_DoFail, which I expect already exists next to Commons_SaveSuccess. That is worth confirming. A test should check that an unwritable destination gives the failure toast and no success toast, and that a normal copy still shows success.